Several server-backed UI test classes each carry their own private copies of the same helpers: reading a TextView's text out of a row, checking whether some text appears anywhere under a view group, dragging a RecyclerView down by finger to trigger a refresh, scrolling a list to its end until it settles, and building the JSON rows inserted into the fake server. The copies have started to drift. The party circle tests should use one shared set of these helpers, so a gesture or seed-data fix is made once and new tests don't copy the code again. Test behaviour must stay the same.

PartyCircleActivityTest defines five private static helpers of its own. text reads a TextView's string by id inside a row. hasText walks a ViewGroup recursively and returns true when any TextView's text equals the given string. pullDown sends an ACTION_DOWN near the top of the list, then ten ACTION_MOVE events 40 pixels apart at 16 ms steps, then an ACTION_UP at 200 ms. scrollToEnd smooth-scrolls to the last adapter position, idles the main looper in 50 ms steps for up to 100 rounds until the scroll state is idle, and then asserts that it is. The refresh test also builds a "families" JsonObject by hand, with memberId, content, an empty images field and createTime, before calling server.insert.

EHomeListActivityTest has its own copies of text and pullDown, an inline copy of the scroll loop, and its own hand-built families row. TabNewsFragmentTest does something similar for news rows and for finding a fragment. The gesture copies are already almost identical. That is why I want one version: if the pull-to-refresh threshold or the Robolectric looper handling ever needs tuning, I would otherwise have to make the same fix in three places.

I am moving these helpers up into ServerTestBase as protected methods, not into a separate static utility class. Every one of these tests already extends ServerTestBase and already gets server, waitFor and idle from it, so the helpers fit next to them. Seeding a post also needs the server field, which lives there. Once the move is done, this class loses its own text, hasText, pullDown and scrollToEnd, and the imports they alone used go too: shadowOf, Looper, SystemClock, MotionEvent and Duration. The hand-built post becomes a call to a shared insertPost that takes memberId, content and createTime and fills in images as an empty string, exactly as before. The comments helper stays private because it is specific to the circle row layout.

For the image watcher check I am replacing the boolean hasText with a helper that collects the texts found under a group and then testing whether "2/2" is among them. The collecting helper should recurse the same way hasText did and compare whole strings, not substrings. That keeps the semantics unchanged: an exact match on any nested TextView. Probably it should return a list, which also gives a more useful message when an assertion fails.

One edge case needs care. The shared scrollToEnd keeps the final assertion that the list reached SCROLL_STATE_IDLE. EHomeListActivityTest's inline loop never asserted that, so adopting the shared version there makes that test slightly stricter. I think that is right, because a scroll that never settles would make its later page-count wait unreliable anyway, but I need to check that it still holds there. The base pullDown must also keep the same distances and timings, so lists that refreshed before still cross the refresh threshold.

The existing tests are the specification here. In the circle test, pulling down after inserting a post must still raise the item count from 10 to 11 and put the new content first. The watcher must still show "2/2", and back must still hide it without finishing the activity. The EHome and news-tab tests must pass unchanged after switching to the shared helpers. No new test is needed, because the point is that behaviour does not change.